The side menu has no way to reach the suggestion box or to register a workshop, and our settings tests don't check these flows. The drawer footer needs entries for the garage, the suggestion box and registering a workshop. I want tests that prove two things. First, the full legal terms can be opened from the registration form when it is reached from the drawer. Second, the suggestion box refuses to send an empty message with a clear notice, and once a message is written it opens the mail app addressed to feedback with that text.

The legal-terms test in SettingsTest opens the terms, dismisses them with "Entendido", and asserts that "2. Responsabilidad de los talleres" is gone. At that point a dialog with a "✕" close control is still on screen. The drawer footer now offers "Ir a mi garaje", "Buzón de sugerencias" and "Registrar un taller". Users can reach the registration form from there, so I extend the same test. Several "✕" nodes may exist, so I close the open dialog by matching hasText("✕") together with hasAnyAncestor(isDialog()). That needs two new imports. Then I open "Abrir menú", tap "Registrar un taller", tap "Ver Términos y Condiciones Legales completos", and scroll to the responsibility clause to check it is displayed. I reuse that clause because the test already uses it as proof the terms are visible.

For the suggestion box I add a separate test, j27_drawerFeedbackNeedsAMessageThenOpensMail. It clears queued activities through shadowOf on the application, so a leftover intent from setup can't produce a false positive. The first check presses "Enviar" with an empty message. The validation text "Escribe un mensaje antes de enviar." must be displayed and nextIntent() must be null. The second check types "El mapa no carga" into the set-text node labelled "Mensaje" and presses "Enviar" again. The next intent must be ACTION_SENDTO with data "mailto:feedback@support.example", and its EXTRA_TEXT must contain the typed message. I use contains, not equality, on the body because the form probably adds a header or device info.

Every form interaction goes through performScrollTo because the drawer form may be taller than the test viewport. The test assumes "Enviar" resolves to a single node. The existing report form uses "Enviar por correo", which is a different full string, so the match probably stays unique. Whether the drawer footer's callbacks are wired to the feedback and registration forms in MainActivity still needs a look.